In ClientAddActivity, the two EditText fields that the project-follow dialogs use to hold the chosen project and its deal status are called remarkText and otherText. The names say nothing about what the fields hold, and a code comment has to explain them. Give them names that describe their role so that the dialog code reads clearly.

In ProjectFollowClickListener, the dialog binds txt_pubproj_projs to activity.remarkText and txt_pubproj_status to activity.otherText. It then attaches the project and status pickers to those fields. A comment explains that remarkText is the project and otherText is the status, because the names themselves mislead. ProjectSaveClickListener joins the two as "project->status". The same pair of fields is reassigned by AddProjectClickListener and read by the add-row picker and save listeners. Renaming them to projectPickText and statusPickText makes that comment unnecessary. I'll reword it rather than keep the old mapping.

This is a pure rename, so behaviour must not change. The risk is a missed reference, and the compiler will catch those. I have to update the declarations in ClientAddActivity and every listener that touches the fields, including the status and project pick item listeners, the preselect loops and the save listeners. I also have to update comments and javadoc that mention the old names. I'd check that nothing else, such as layouts or other activities, still refers to remarkText or otherText. There's no new logic to test. A build plus a quick manual run of both dialogs, checking that the "project->status" text and the new list rows still fill in, is enough.